The login contract's parameter names and class comment don't match what the calls actually carry. It talks about "type", "token" and "jgToken", but login really takes a mobile, a verification code and an origin. loginJg takes an account and a password, and the mail-code call takes a mail address. Implementers get misled. The contract should name and document the real inputs, in line with the presenter.

Right now the LoginBase interfaces declare login(type, mobile, password), loginJg(type, token), getVerificationCode(type) and getMailCode(type, ...), and the model's loginJg uses (code, jgToken). The class comment repeats that story. The presenter's code doesn't fit those names. getVerificationCode checks its argument against a phone-number regex before calling getCode. login treats its first argument as the mobile, compares its second to the stored valideCode, and passes a third origin value to the model. So the "type" parameters are mislabelled, and the comment describes a flow that probably isn't the real one.

I'll fix this by renaming the parameters only: mobile, code and origin for login; account and password for loginJg; mobile for getVerificationCode; mail for getMailCode. I'll also rewrite the class comment to say the same. Parameter order and types stay as they are, so callers and implementations keep compiling. I'm not reshaping the signatures, because the presenter already passes its arguments in this order. The presenter's own parameter names need the same update so the contract and the implementation read alike. Whatever implements IModel, and the service layer, still need a look to confirm that loginJg really sends an account and password. Since behaviour doesn't change, no new test is needed beyond the existing build passing.